The loading dialog's tip label shows the raw progress count (for example 150 of 300) where users expect a percentage. Restarting the progress can also leave an earlier timer still running and updating the views. The tip should show percent complete, and only one counter should ever drive the display.

Each time the progress starts, the code sets seekBar's max to maxProgress and tvMax to "/maxProgress", then assigns a fresh Timer. A periodic task increments progressNum and posts updates to the UI thread. There it passes the bare progressNum as the text to setShowTipProgress, the same value that tvCurrent shows. With a maxProgress of 300 the tip therefore reads 150 instead of 50. I am converting the text to progressNum * 100 / maxProgress. This stays integer arithmetic, so it rounds down. The second argument stays the raw count, and so do tvCurrent and the seekBar, because they are measured against maxProgress. Since progressNum is read again on the UI thread, it may have moved on, and the text and the bar each read it separately.

Overwriting timer without stopping the old one lets a previous run keep ticking. So the first thing I do is cancel any existing timer. A cancelled java.util.Timer rejects new tasks, though, and I am no longer creating a new one here. I still need to check where timer is created and scheduled after this point. A test should confirm that the tip shows 50 when the count is 150 of 300, and that a second start leaves only one task updating the views.